The type adapter for a survey big-card question option reads and writes its JSON through a package named h.m.e and methods like X, fa, j, D, W, y, S, l, d and n. What these names mean is unclear, and they don't match the com.google.gson Gson and TypeAdapters the file already imports. I want the adapter to use Gson's standard reader, writer, token and type-token API, with JSON behaviour unchanged. That way the code is readable, builds against plain Gson, and matches the sibling survey and visibility adapters that are being moved the same way.

The adapter reads JSON in three steps. It peeks a token. For a JSON null it consumes the null and returns null. For any other non-object token it skips the value and returns null. Otherwise it opens the object and loops over names, filling mText and mValue and skipping unknown keys, then closes the object. Writing mirrors this: a null model gives a bare null, and otherwise both "text" and "value" keys are always emitted, with a null field written as the key followed by a null. All of this goes through h.m.e.TypeAdapter, h.m.e.b.TypeToken and the h.m.e.c reader, token and writer types, with opaque method names. The string handling uses TypeAdapters.y, even though Gson and TypeAdapters are imported from com.google.gson. That mix is the problem: the file leans on names nobody can read, and its types don't line up with the real Gson package it already uses.

I'm mapping each call to the Gson method with the same role, going by where it sits in the logic. After a NULL peek comes nextNull. The discard paths use skipValue. Around the loop are beginObject and endObject. The loop test is hasNext and the key fetch is nextName. On the write side the calls become nullValue, beginObject, name and endObject, and the string adapter becomes TypeAdapters.STRING. The imports switch to com.google.gson.TypeAdapter, reflect.TypeToken and stream.JsonReader, JsonToken and JsonWriter. I'm not rewriting the adapter by hand or handing it to Gson's reflective binding. A straight rename keeps the exact control flow, including the null-on-mismatch and last-key-wins rules, and it matches how the sibling question, card and visibility adapters are being moved. The existing comments still cite in.fa() and out.S(), so they probably need a look afterwards.

There are a few edge cases to keep. An empty object gives a model with both fields null. A repeated key is assigned again, so its last value wins. A bare string or array yields null after skipping the value, not an exception. On write, a null field must still emit its key. Other files move the same way, and anything referencing these h.m.e types should be checked.

A test should pin down the following. A null token reads as null. A non-object reads as null and the reader moves past it. Unknown keys are ignored. A duplicate "text" keeps the later value. Writing a model with a null value produces both keys, with value null. A null model writes a bare null. A normal object round-trips unchanged.